In the drives book calendar, switching months quickly can let the answer for an earlier month arrive last. The calendar then shows that month's marked days over the month now selected. Late answers for months no longer shown should be ignored, so the calendar always matches the selected month.

Right now the request for a month calls api.getDrivesBookInfo with that month's start and end epochs. Both onFailure and onResponse then hide the pending request indicator and call showCalendar unconditionally. If the user moves to another month before the first answer comes back, both requests are in flight. Whichever finishes last wins, and it can be the stale one. I could cancel the previous Call when a new month is requested. But that would mean keeping a handle to it somewhere else in the fragment. Comparing the captured month with YearMonth.from(activity.getStartTime()) inside each callback keeps the fix local.

I skip the hide() call too for stale answers. The newer request probably still owns the pending indicator, so hiding it early would be wrong. I'll update the comment to say dropped answers are intentional. A test should fire two month requests, deliver the first one's response last, and check that the marked days come from the second month. It should also check that a stale failure leaves the calendar and the indicator alone.